Listener classes that read views from LoginActivity's binding cast it to ActivityLoginBinding every time, as if the field had a generic type. That casting and its extra import are noise and hide the field's real type. Access through the binding should be direct, with no cast.

Right now PasswordVisibilityToggleListener.onClick reaches the password EditText by casting activity.binding to ActivityLoginBinding, and HideLoadingRunnable does the same to get progressBar and cbAgreement. Each file imports ActivityLoginBinding only for those casts. The casts probably stay around because LoginActivity's binding field is, or was, declared with a wider type. So the fix is to give that field the concrete ActivityLoginBinding type in LoginActivity and drop the casts at each place that uses it. I prefer that to a typed getter, because the listeners already read the field directly. One place to get the type right is better than a cast at every call site.

Nothing about behaviour should change. The same password view is toggled, the caret is saved and restored as before, and the progress bar and agreement checkbox are handled as before. LoginActivity itself needs the field type changed. Other users of binding probably need their casts and imports removed too, so I'll search for them. A compile check is the main test. A small UI test can confirm the password toggle keeps the selection end.